Each trade class keeps its card reader in a field with an unrelated numbered name, such as reader2 here and reader8, reader13, reader14 or reader15 in the other trade classes. The numbers carry no meaning, so anyone reading or comparing the trade flows has to stop and check that every one is simply the reader from the factory. I want the reader field in this consumption trade, and in its sibling trade classes, to have one shared, descriptive name. Behaviour must not change: printing, offline-flow handling, TC upload cleanup and EMV completion all keep going to the same reader.

Right now QpbocConsumeTrade gets its reader in the constructor from AIPReaderFactoryManager.getFactory(deviceInfo.getName()).getAIPReaderInstance() and stores it in a package-private field, reader2. That field is used in four places: print with the preference page count and a 60000 timeout, getOfflineFlowNum when the start result is OFFLINE_APPROVE, deleteAOfflineFlow(1, ...) after a successful TC or script upload, and EMVComplete, which runs even when parsing the response fails. The name says nothing about what the field holds, and each sibling class uses a different number for the same idea.

I'm renaming the field to cardReader in this class and in QpbocTrade, QpbocTrade2, TransferTrade and CardTrade. It's a pure rename. I'm leaving the field declarations where they are rather than moving one shared field into BaseTrade. Each class fills the field the same way from its device info, so a shared field might look tidy, but it would change how the classes are built and is a separate decision. The visibility of each field also stays as it is: package-private here, public in TransferTrade, private in CardTrade.

There is one catch. CardTrade extends QpbocConsumeTrade and declares its own private reader field. Once both are named cardReader, the subclass field hides the inherited one. Java allows that, and each class keeps using its own field, exactly as reader8 and reader2 did before. Whether the two end up as the same object depends on the factory, and the rename doesn't affect that either way. Still, a reader might now assume there is only one field, so I'll check that nothing in CardTrade relied on reaching the parent's reader2. Since reader2 is package-private and TransferTrade's reader13 is public, other classes in the package, or callers of TransferTrade, may refer to the old names. I need to search the whole project for every old name and update each one, including any comments that mention them, such as the QpbocTrade class comment.

A test doesn't need to check much beyond this. Everything should compile with no references to the old names left. The existing flows should still reach the reader as before: an OFFLINE_APPROVE start triggers getOfflineFlowNum, a "00" upload result triggers deleteAOfflineFlow(1, ...), and EMVComplete is still called after a parse error.